Generating a key pair, exporting a certificate, or importing a certificate through the keytool wrapper does not behave correctly. The alias option is passed to keytool in a malformed form, so keytool may reject it or misread the arguments that follow. All three operations should pass the alias so keytool recognizes it and uses the hostname or certificate file name as the entry alias.

In genKey, the export method, and the single-file branch of the import path, the argument arrays carry the option as "-alias " with a trailing space. These arrays go element by element to exec, and presumably each element becomes one argv entry for keytool. If so, no shell splits or trims them, and keytool receives the literal token "-alias " with the space. keytool matches option names exactly, so it probably reports an illegal option or fails to bind the alias. In either case the following hostname or file name does not become the alias. The other options, such as "-dname", "-keystore" and "-storepass", have no stray space, which makes these three look like copy-paste slips.

The fix is to drop the trailing space in all three places. I could trim every argument inside exec instead, but that would also change legitimate values such as passwords or paths that begin or end with spaces, so correcting the literals is the narrower change. I should check exec and any other callers for the same pattern. A test should generate a keystore for a hostname and list it with keytool to confirm the entry alias equals that hostname. It should then export and re-import the certificate and confirm the imported entry's alias is the certificate file name.